The multi-field numeric keypad misbehaves around range limits and decimal entry. When a field's range has a lower bound away from zero, typing the first digit snaps the value up to that bound, so many valid numbers cannot be typed digit by digit. In exchange, a field's value is stored without checking its range. Pressing the decimal point first on a field appends to the previous value instead of starting a new entry. Deleting decimal digits from very large values gives wrong results. Entry should be natural, and the stored values should always be within range.

The keypad keeps the magnitude in inputValue and the sign separately in negative. After each keystroke it clamps the typed number to the field's range through clampToRange. That clamp works in both directions, so with a range such as 5 to 10, typing "1" on the way to "10" becomes 5 at once. This makes intermediate values impossible. When the entry is written back to values[selectedIndex], no clamp is applied at all. So the clamp sits at the wrong point: it is too strict while typing and missing on commit.

My plan is to let the per-keystroke clamp only shrink the magnitude. I take Math.min of inputValue and the clamped magnitude, for both the negative and the positive branch. Overlong input, like the 1234567 example in the comment, is still capped, but small partial entries stay as typed. The real range check then moves to the commit, where both sign branches store clampToRange of the signed value. I prefer this to dropping the live clamp entirely, because the display would then show impossible digit counts.

The decimal-point key currently ignores freshInput. A digit probably resets the entry when the field was just selected, but the dot does not. I reset inputValue, decimalDigits and negative there and mark freshInput, as a new entry should. For removing a decimal digit, the (int) cast saturates at Integer.MAX_VALUE for magnitudes beyond int range. Math.floor gives the same result for ordinary positive magnitudes and does not saturate. Tests should cover typing 10 into a field with range 5 to 10, committing an out-of-range value, pressing dot first on a selected field, and deleting a digit from a large decimal value.